An unverified job seeker who already has a resume can open a full-time position from the recruitment hall, but no test covers what happens when they tap 投递简历 or the paid call button. Both should show the 请先完善个人信息 prompt instead of acting, with no application and no charge recorded, and the prompt's 确定 should open their profile editing screen. Coverage is wanted so this gate is pinned down and neither action can silently slip through for unverified users.

The existing tests in this class reach a position's detail from the hall through the FullTime and Screens helpers. At the end they check server state, for example that position_collects and interviews stay empty. None of them sets the seeker's verify_status to 0. Per the test's intent, Home stores that value as verifey_type, and the detail screen reads it to decide whether to gate the apply and call buttons. I want a test that makes the seeker unverified on the server before logging in, gives them a resume for job 10102, and opens the first hall row.

Once the detail is open, I drain whatever Screens.started() still holds so that later assertions only see starts caused by my clicks. Then I click tv_phone_cout and atv_toudi in turn. Checking just one button would miss the case where only one path is gated. After each click I assert that ShadowDialog's latest dialog is a new one that is showing, which stops a stale dialog from an earlier click from passing. I also assert that its visible texts contain 请先完善个人信息 and that no activity was started. The apply button's label should still read 投递简历, not a sent state. Clicking acb_baoming on the prompt should start ModifyEmployeeInfoActivity with type "2", which is the seeker's profile variant.

Finally, under the server lock, I check that interviews is empty and the seeker's credit is 0. The credit value shows that the paid call charged nothing. That assumes the seeker starts at zero, which I should confirm in the fixture. The test needs an import of android.app.Dialog. The other hall tests now share choose, jobs and sexList with package visibility, but this test uses none of them.